The withdraw screen works, but its code is fragile and hard to read. The data-binding variable id is a bare number that silently breaks whenever the generated binding ids shift, the Alipay auth callback compares against a bare 9000, and names are inconsistent: a dialog-click parameter called "position" forces a local to be called mPosition, locals start with capitals, and one switch case uses "dialogType2". I want this activity cleaned up to match the other activities being tidied the same way, with behaviour unchanged: the view model is still bound, auth success still triggers binding, and dialog buttons behave as before.

Today getBindingVariable in WithdrawActivity returns the literal 26. The base activity probably uses it to set the view model on the generated binding. That number is only right while the generated BR ids keep their current order. Adding or renaming any layout variable in the module can renumber them. The build would not complain; the wrong variable, or none, would simply get the view model. The sibling activities (ClockActivity, BigWheelActivity, ClockPayActivity, SystemSettingActivity, FeedbackListActivity) have the same problem. So I am returning the named generated field, BR.withdrawViewModel, and importing the module's BR class. I still need to check that the withdraw layout really declares a variable named withdrawViewModel, or this will not compile.

The Alipay OpenAuthTask.Callback compares its first argument, currently named i, against 9000. The comment next to it says 9000 means authorization succeeded. The SDK exposes OpenAuthTask.OK for this, and ClockActivity's callback is getting the same change. I am renaming the parameter to resultCode and comparing against that constant. The value is probably 9000, so behaviour should not change; it is worth confirming against the SDK class before relying on it. The null-bundle check and the hand-off of auth_code to withdrawViewModel.alipayBind stay as they are.

Most of the rest is naming. OnDialogClick's first parameter is called position, but the method never uses it; it switches on view.getId() and reads everything else from the bundle. Because of that name, the type-3 branch had to call its bundle-read local mPosition. That m prefix looks like a field, which is confusing. Renaming the parameter to id, as the other activities now do, frees the name position for the local. That local is captured by the anonymous video callbacks' showSuccess and by the retry dialog's args.putInt("position", ...). It is assigned once, so it stays effectively final and those captures still compile. In the tv_btn2 case, dialogType2 can become dialogType. The tv_btn case declares its dialogType inside its own braces, so that scope has closed before the second declaration and the two do not clash. The capitalised locals RealName and CommonDialog become realNameDialog and dialog.

I am choosing named constants over adding my own static finals for 26 or 9000. A private constant would still be a copy of a generated or SDK value and could drift in exactly the same way. Pointing at the source of truth is the only way a mismatch becomes a compile error instead of a silent runtime failure.

The edge cases are mostly about behaviour staying put. Dialog type defaults to 0 when absent, so a dialog without a type still matches no branch. The success dialog built after a withdrawal carries no type, so its button stays ignored. In the type-3 flow, AppConfig.extractType 2 with an unbound Alipay account still stores extractPosition and opens auth before any video. Otherwise the withdrawal still runs only from a video's showSuccess. Elsewhere in the same sweep, WithdrawViewModel renames extractMoney's parameters to payWay and tierType and alipayBind's to authCode. That is consistent with what this activity passes: currPayWay, the tier's getType(), and the auth_code string.

For testing, I want a check that the inflated withdraw binding actually receives the view model: a layout expression that depends on it should render. An auth callback driven with OpenAuthTask.OK and a bundle containing auth_code should reach alipayBind. Any other code, or a null bundle, should not. The type-3 dialog paths should withdraw using the tier at the bundled position, and tv_btn2 with type 3 should still open VipPrivilegeActivity.